The click step of the start command can only target a shown view by its visible text or content description. Many controls, such as icon buttons or image views, have neither. They should also be reachable by their view id name, so scripted steps can click them.

Right now `find` walks the view tree and skips anything not shown. It returns a `TextView` whose trimmed text equals the target, or any view whose `contentDescription` equals it. Otherwise it recurses into `ViewGroup` children. A view without text or a description can't be matched at all, even though it usually has an id. The smallest fix is one more check in the same chain: if the view has an id other than `View.NO_ID`, resolve its entry name through `resources.getResourceEntryName` and compare that to the text. Going by name, not the numeric id, keeps step strings readable and stable across builds.

The lookup is wrapped in `runCatching`, because ids created at runtime or ids with no resource entry throw `NotFoundException`. Those should simply not match. The text and description checks run first, so they still take precedence. The existing logic that also tries a view's clickable parent doesn't need to change. The doc comment should mention the id-name option. A test should click a text-less view by its id name and check that a view with a generated id doesn't break the search.